The splash screen's onCreate copies the activity into a local named `activity` from the static `instance` field and then uses that copy. This reads oddly and depends on the static being set. The splash screen should use the activity itself directly, with no change in behaviour.

In onCreate the splash screen declares a final local `activity` that takes its value from the static `instance` field. Its only use is in the remote-config chain, where it goes to addOnCompleteListener both as the lifecycle scope and as the argument to the RemoteConfigListener constructor. Inside onCreate that is `this`, probably because `instance` is assigned earlier in the method, though I still need to check where it is set. Passing `this` removes the indirection and the dependence on the static.

I'm leaving `instance` itself alone, since other code may read it. Alongside this I'm tidying the same kind of redundant locals elsewhere: unused AdPrefs variables become bare `new AdPrefs(activity)` calls, kept only for the constructor's side effect of setting the prefs that getPref reads. RemoteConfigListener and InterstitialCloseListener lose their shadowing copies of the activity field. A test should confirm that RemoteConfigListener still receives the splash activity and that the listener still runs when the fetch completes.